On the store screen, the loyalty program card swaps two fields. The agreement title shows the full membership agreement HTML, and the agreement body shows the short title. Each field needs to show its own value so users see a proper title and the actual agreement text.

When StoreViewModel rebuilds the ZallelorPlusItem from GlobalZallelorPlusData.loyaltyParticipation, it crosses two assignments. The item's aggreementTitle gets the source's membershipAgreementHtml, and the item's membershipAgreementHtml gets the source's aggreementTitle. The other copied fields map by matching name, customerPhone and otpSynced among them. That points to a copy-paste slip, not some intended transform. The fix is to map each field to its same-named source property. Swapping the fields back in the UI layer would leave the model lying, so I won't do that.

Both sources are nullable through the safe call, so null handling stays as it is. I should check whether any view or agreement dialog was compensating for the swap by reading the wrong field. If one was, it would flip once this is fixed. A test should build a participation with distinct title and HTML strings, trigger this update, and assert that the ZallelorPlusItem in storeItemList carries each value in its matching field.